The calls that serialize request and response events to JSON in PayloadSender pass each serializer through a raw, unchecked KSerializer cast. That cast throws away the type tie between the serializer and the event it encodes. Remove it so the compiler checks that each serializer matches its value, as in the other call sites being cleaned up.

Right now PayloadSender builds two AnalyticsEvent objects. One carries the request encoded by RequestEvent.Companion.serializer(), the other the response encoded by ResponseEvent.Companion.serializer(). Both go through JsonHolder.INSTANCE.encodeToString, and each serializer is first cast to a raw KSerializer. The raw cast turns off generic checking, so passing the wrong serializer for an event would still compile and only fail, or produce the wrong JSON, at runtime. The same raw-cast pattern appears in the encode and decode calls in Log2, NavigationRouteLambda, MultiStepSuspendLambda and ItemListSerializer, and those are being cleaned up together.

I'm dropping the cast and passing each companion serializer straight in, so the serializer's type parameter has to agree with the value's type. The JSON output does not change, and neither do the other AnalyticsEvent arguments. The one thing to check is that each serializer() declares a type compatible with its event variable. If one doesn't, the build will fail, and that is the point. A round-trip test encoding a sample RequestEvent and ResponseEvent should give the same strings as before.